The RPSummaryByResourceByWeek setters write fields by bare numeric position (0, 1, 2). If the definition's field order ever changes, they silently write the wrong field. They should address fields by the definition's named identifiers, as the getters already do.

Today setResourceId, setWeekStart and setQuantity call setObjectId, setDate and setUnit with the literal indexes 0, 1 and 2. The comment above them says these follow the definition's field order. A field added ahead of them would shift every setter with no compile error. The getters probably already use named constants from RPSummaryByResourceByWeekDef, so setters and getters can drift apart. I'll pass the Def's ID constants for ResourceId, WeekStart and Quantity instead. I won't add a local index table, because that would just be another copy to keep in step.

The same pattern appears in the sibling summary classes (by month, quarter, year, project/resource, role, and RPSummaryByQtr with its extra RoleId). They should all get the same treatment at the same time. The existing comment about indexes 0 to 2 probably needs updating, since it will describe literals that are no longer there. I still need to check that each ID constant really equals the old position, so that behaviour stays the same. A test should set each field through the setter and read it back through its getter, confirming that each value lands in the matching field.